In the product case list, recycled rows sometimes show the wrong picture. When a cached thumbnail has been reclaimed, or its file is missing, the row keeps the image from the item it showed before. Each row should show its own picture, or nothing.

In getView, ProductCaseAdapter looks up imagePath in imageCache. If the SoftReference still holds a bitmap, it sets it on holder.icon. If the bitmap has been cleared, it removes the entry and does nothing else, so a reused convertView keeps the previous item's picture for this bind. The decode branch has a similar gap: when FileNotFoundException is caught, it only prints the stack trace and leaves whatever drawable the recycled icon already had.

For the cleared case, I would rather not copy the decode code into the else branch. Once the entry is removed, calling getView(position, convertView, parent) again goes into the decode path, which loads the file and puts it back in the cache. The recursion stops after one level because containsKey is now false. For a missing file I set the drawable to null so no stale image stays. ProductAdapter, GridAdapter, DetailAdapter and the others share this pattern and need the same treatment. A test should check that a cleared reference produces a freshly decoded bitmap and a missing file leaves the icon empty.